In the category adapter's child-row binding, the local holding the current sub-category is called `childItems`, which reads like a collection but holds a single `SupplierCategoryListPojo.Body.SubCategory`. That makes the selection logic (toggle, membership check, add/remove from `selectedItems`) harder to follow than it should be. Rename it so the name says what it is. This is part of a wider naming cleanup across adapters and dialogs, and there must be no change in behaviour.

In `getChildView`, the adapter fetches one sub-category with `mList.get(groupPosition).getSubCategories().get(childPosition)` and stores it in `childItems`. It uses it to set the radio button text, to set the checked state from `selectedItems.contains`, and inside the click listener. There it flips the item's checked flag, tests membership, and either adds it (updating `parentIndexSelected`) or removes it and unchecks the button. The plural name suggests a list, so a reader can mistake `selectedItems.contains(childItems)` for a containment test over several items. The fix is to rename the local to `subCategory`, matching its type.

This is a pure rename. Every use goes in one pass, including the capture inside the anonymous `OnClickListener`. The variable stays effectively final, so the capture still compiles. I leave the log tag string "childItems" alone, because it is output text, not an identifier. I also keep the existing comments and the control flow as they are: the same toggle-then-check ordering, and the same `else if (isExists)` removal branch. The sibling cleanups in other files follow the same pattern and are independent of this one.

I have no reason to touch behaviour, so tests should confirm nothing moved. Tapping an unchecked child adds it to `selectedItems` and sets `parentIndexSelected` to that group. Tapping it again removes it and clears the button. Recycled rows still show the check state from list membership.